The list fragment's two public configuration fields, the one called sourceType and the one called listType, have names that don't match what they do. The value in sourceType decides whether trainings or tracks are listed. The value in listType decides whether only local workouts or local and remote ones are loaded, and it also picks the adapter mode and whether the tutorial hint shows. Anyone writing a subclass has to guess, and getting it wrong produces the wrong list. The fields should be renamed after their real meaning, and every subclass and comment updated to match, with no change in behaviour.

Today onCreateLoader builds a WorkoutsLoader with user, sourceType, listType and the follow filters, in that order. The slot that gets sourceType is the loader's mode, where 0 means trainings and 1 means tracks. The slot that gets listType is the loader's load source, where 1 means local only and 2 means local plus remote. The names are effectively swapped against their meaning. listType also drives two view decisions in onCreateView: a value of 1 gives adapter mode 0 and keeps the tutorial hint, and any other value gives mode 1 and hides the hint. The subclasses set these fields in onCreate or in the constructor, so every one of them has to read them with the wrong mental model.

I could swap the constructor arguments to fit the existing names, but that would change what gets loaded. I'll rename the fields instead: workoutType for the mode and loadSource for the load source. The values and the argument order stay exactly as they are, so runtime behaviour should not change. The defaults carry over too, with loadSource at 1 and workoutType at 0. Each field gets a short comment giving its values. The adapter-mode and tutorial-hint checks keep comparing against 1, just on the renamed field. The class Javadoc has to name the new fields.

Because the fields are public, every writer must be updated. That means TrainingListFragment (0 and 2), StreamFragment (0 and 2), TrackRecordFragment (workoutType 1) and TrainingListFragment2 (workoutType 0), plus their comments. I still need to search the project for any other reads or writes of the old names. A test should pin down that each subclass still hands WorkoutsLoader the same mode and load-source pair as before. It should also check that adapter mode 0 and a visible tutorial hint happen only when loadSource is 1.